When the user switches from one event to another while preview data is still being fetched, replies for the old event can still arrive and be applied. A late start-over reply, a timed-data download, or a periodic refresh result can then overwrite or merge into the state for the newly selected event. The user may see previews from the wrong event. Responses that belong to an event the user has already left should be ignored, so that the previews always match the event currently selected.

The supplier holds the current event in the `previewData` field. It starts several asynchronous requests against `timedDataRepository`: the start-over lookup in `setStartOverPreviewsUrl`, the download in `downloadTimedData`, and the repeating refresh scheduled through `updateTask.runDelayedRepeating`. Each callback reads `previewData` (and `cachedTimedData`) when it fires, not when the request was made. If the field has been reassigned to another event in the meantime, the old reply writes its time-shift URL, triggers a download, or merges data into the new event's state. The refresh callback already guards against `reset()` clearing `cachedTimedData`, but that check misses a swap of the event itself.

The fix is to capture the `previewData` instance in a local variable before each request. In the callback, I compare it to the field by reference and drop the result if they differ. Comparing by identity, not by event id, matches what "replaced" means here: a new object was assigned. It probably also rejects the case where the same event is selected again as a fresh object, which is harmless.

Cancelling the subscriptions would be an alternative, but it would mean tracking disposables for every request. The snapshot check is small and local. For the refresh, I keep the existing null check on `cachedTimedData` and add the identity check beside it. For the download, I wrap `onTimedDataRetrieved` in a lambda. Errors still go to `onError` unconditionally. Tests should swap `previewData` before each of the three requests completes, and assert that nothing is set, downloaded, or merged for the new event.